When the find-password screen is opened with findphone=true, the code that lets its window show over the lock screen passes a bare number to the window. A reader cannot tell what that number means without the nearby comment. It should name the window flag so the intent is clear and easy to maintain.

In FindPasswordActivity, when the intent extra "findphone" is true, the code calls getWindow().addFlags with the raw integer 524288. The Chinese comment above it says the goal is FLAG_SHOW_WHEN_LOCKED, but the call site doesn't say so. A reviewer has to trust the comment, or look up the value, to know this is the show-when-locked flag and not a typo. I want to replace the literal with WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED and add the android.view.WindowManager import.

The named constant has the same value the comment describes, so behavior should not change. The flag is still added only when findphone is true. mPageFrom handling stays exactly as it is. I'm leaving the newer setShowWhenLocked API out of this change. It would bring in an SDK-level branch that this cleanup doesn't need. A test would check that launching with findphone=true sets FLAG_SHOW_WHEN_LOCKED on the window attributes, and that launching without the extra does not.